When the non-card instruction screen leaves the view hierarchy, for example when the user navigates back while instructions are still loading, the fragment keeps its network request alive. The result can arrive after the view is gone and touch a dead binding or show stale toasts. The request should be cancelled when the fragment's view is destroyed.

Right now the instruction request in NonCardInstructionFragment is subscribed on Schedulers and observed on AndroidSchedulers. The resulting Disposable is only handed to mNetworkManager.addToCompositeDisposable, and a comment says explicitly that the fragment doesn't keep it. So the subscription lives as long as the network manager's composite does, which is probably longer than the fragment's view. A late response can then call into mBinding or show a Toasty message after onDestroyView. Only a lateinit binding is held here, so the stale reference never gets cleared.

I'll keep the registration with the network manager, since other code may count on it for bulk cleanup. I'll also store the same Disposable in a nullable field and, in onDestroyView, dispose it and set it to null before calling super. Disposing twice is harmless in RxJava, so disposal by the composite and by the fragment can safely overlap. The comment needs updating to match. A test should destroy the view while a request is pending and check that neither the success nor the error callback runs afterwards.